The view binding classes and ButterKnife holders look up their child views through `R.ViewIds.<name>`. Android puts generated view identifiers under `R.id`, so these references do not match where the layout ids actually live. Binding classes such as the confirm-buy delivery info widget, the car dialog, the community question list and the supplement city card, and the special adapter's view holder, all depend on these lookups. Every one of them should refer to the ids the way the resource system exposes them, so the bindings find the views declared in their layouts.

Right now each generated binding (for example `ConfirmBuyDeliveryInfoWidgetBinding.bind`) sets `id = R.ViewIds.ll_center_right`, `R.ViewIds.rl_city_name` and so on. It passes that to `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null, which reports that id. The ButterKnife side, `SpecialAdapterDelegate.ViewHolder`, does the same thing with `@BindView(R.ViewIds.rl_root)`, and its `_ViewBinding` class calls `Utils.findRequiredViewAsType(source, R.ViewIds.rl_root, ...)`. The manual `findViewById` calls for `iv_right_img` and `tv_title` also use it. The ids in the layout XML are declared as `@+id/...`, so the resource compiler puts them in the `R.id` class. `R.ViewIds` is not where aapt puts them, so these references have to be corrected.

The fix is to point every reference at `R.id.<same name>` and keep the names themselves. I would not add an alias class mapping `ViewIds` onto `id`. That would keep a second, parallel naming for resource ids that every new binding would have to copy. `R.id` is what both ViewBinding and ButterKnife expect. The rename is mechanical, but it has to be consistent across the binding, the ButterKnife annotations and the generated `_ViewBinding` class. If the `@BindView` values and the generated `findRequiredViewAsType` calls disagree, the holder fails at bind time. Other binding classes beyond the ones I touch first probably use the same prefix, so I will search the whole project for `R.ViewIds` and convert every hit.

Nothing about lookup order or behaviour should change. The sequence of `findChildViewById` calls stays as it is, so the id reported when several views are missing is still the first one in that order. One example is `tv_des` before `tv_title` in the question list binding. The nested form in `LayoutSupplementLpCityBinding` keeps its shape. Odd spots stay as they are. `tv_info` is typed as a `Button` in one binding and a `TextView` in others, and `CarDialogLayoutBinding` uses field names that differ from their ids, such as `cancelFingerprintView` for `tv_cancel_fingerprint`. The root `LinearLayout` cast in the delivery info binding is untouched.

For testing, the project should compile with no remaining `R.ViewIds` references. An instrumented or Robolectric test should inflate each affected layout and call `bind`, and assert that every field is non-null. For the ButterKnife holder, the test should construct `SpecialAdapterDelegate.ViewHolder` on an inflated item view and check `rl_root`, `tv_time`, `tv_nick_name`, `image` and `title`. A negative case, a layout missing one id, should still yield the "Missing required view with ID" error naming that id.